Pictures picked for upload are sent at their full size. Large camera photos take a long time to upload and use a lot of data. Before a picture is uploaded, the app should make a smaller JPEG copy, with the longest side about 1280 px, and upload that copy. Files that are already small enough should be uploaded unchanged. So should files that cannot be read as a picture. Shrinking must never stop an upload: if it fails for any reason, the original file should be used.

Right now PictureUtils only creates a unique upload name that keeps the extension. Nothing reduces a picture, so whatever path the picker returns is uploaded as is. I want a single helper that takes a path and returns the path to upload. It first decodes only the bounds, so I can check the longest side without loading any pixels. If that side is within MAX_SIDE, I return the original path. A file that is not a picture reports -1 for both sizes, so it takes the same early return. Otherwise I decode with a power-of-two inSampleSize. That is cheap, and for pictures of 2560 px or more it avoids holding the full-resolution bitmap in memory. I then write the result as JPEG at quality 80 into the camera cache dir from ApplicationHelper, using the same file name. I still need to confirm that this folder exists and that the process can write to it.

Any failure returns the original path: a null bitmap, compress returning false, or an exception on write. One catch is that an empty target file may be left behind. The doubling loop stops while the sampled side is still at or above the limit, so sampling alone can leave the copy larger than 1280 px. A test should therefore check the real output dimensions, not just assume them. The copy keeps the source name, so a ".png" name will hold JPEG data. Two uploads with the same name also overwrite each other's copy. The upload flow that fetches the token and sends the file probably needs to call this helper first.